In two places, MainActivity sets the name and price text to black by parsing the hex string "#000000" on every call. That is wordier than it needs to be and does pointless string parsing. The text should stay exactly the same black, set through the framework's predefined black colour instead.

In two methods of MainActivity that set up txtName and txtPrice, the text colour is set with Color.parseColor("#000000"). Both methods also set the typeface, stretch the price vertically with setScaleY(1.7f) and then call setSomeText on each view. Parsing a constant hex string is needless work. It also hides the intent, and a typo in the literal would only fail at runtime. Color.BLACK is the same opaque black value, so I can swap it in with no visible change.

I am keeping the change to these four calls. The two methods are nearly identical and could probably be merged, but that is a separate refactor and I don't want to mix it in here. Other parseColor uses in the file may deserve a look later. A test, or a quick check on a device, should confirm that both text views still report black as their current text colour after each setup path runs.